Two things break in the trial location screens. Saying a row number by voice (for example "number 12") for a row that has scrolled off screen crashes instead of marking that row. And when the device has no cached location fix yet, the map shows no trial markers, sharing does nothing, and tapping a marker can crash. Users should be able to mark any row by voice, visible or not. They should also get markers, working sharing and safe marker taps without waiting for a GPS fix. Tests should cover both cases.

In TrialLocationMainFragment, setItemChecked sets the row background directly on the view it is given. A row the RecyclerView has scrolled away has no view, so a voice command that targets it probably ends in a null pointer. The flag on the event and the adapter's checked state are enough for the row to pick up its colour when it is bound again, so I only need to skip the view work when there is no view. The "reached the end" check compares the last visible position against itemCount, which it can never reach. It should stop at itemCount - 1. AssessmentManagementMainFragment has the same two problems and needs the same fix.

In TrialLocationMapFragment, markers and shareLines are built only inside the currentLocation != null branch at map-ready time. Without a fix there are no markers, and sharing is silently empty. Only the camera move needs a location, so I'll move the marker and share-line building out of that branch. The marker click handler builds a directions URL from currentLocation without checking it. With no fix it should just record the destination and return. I also want to guard getActivity() in the route callback and the urlConnection disconnect in the download's finally block.

This test file should pin down both cases. First, open a list of twelve events and assert that position 11 has no view. Then say "number 12" with voice commands enabled and expect no crash, btn_next visible, and a marker on the map. Second, clear the last known network location and mark a row. Then expect one marker, a chooser intent when share is clicked, and no polyline after a marker tap.